The call-for-help procedure that spawns reinforcements stops working on the game version the mod now targets. When an entity calls for help, the Illusioner it summons (strong reinforcement at level 4 or above) and the Pillager it summons otherwise are placed with a random yaw and then finalized at their block position. Both steps call methods that no longer exist in the new API, so the code fails. Reinforcements need to spawn as before on the new version.

Today each spawn branch builds the mob, places it with m_7678_ at SpaceX, SpaceY, SpaceZ and a yaw drawn from world.m_5822_().nextFloat() * 360F, then calls m_6518_ with the difficulty from world.m_6436_(entityToSpawn.m_142538_()) before adding it with m_7967_. On the new target the level's random source is reached through m_213780_() and gives floats through m_188501_(), and the entity's block position comes from m_20183_(). The old calls no longer resolve. The procedures being added alongside, such as SummonEndermiteProcedure and SpawnPursuerOnProvokeProcedure, already use exactly this form, so I'll keep this file consistent with them and not wrap the random or position access in a helper.

The change stays narrow. The branch condition on is_strong_reinforcement and reinforcement_level, the entity types, MobSpawnType.MOB_SUMMONED, the ServerLevel guard and the spawn coordinates all stay the same. Only the four call sites change, two in each branch. Other files that still use the old random or position accessors probably need the same update, and I should search the project for them. To test, I'd trigger a call for help at low and high reinforcement levels on a server. A Pillager or Illusioner should appear at the computed spot with a yaw between 0 and 360, fully equipped, which shows that finalizing spawn still gets the right difficulty.